The channel model and a couple of the listeners around the content list screen have names with numeric suffixes that say nothing about what they are. The "2" in the channel item type suggests a second, competing model where there is only one. The callback named after booking also handles channel-search replies. The clear-input listener only clears the keyword box. These names slow down anyone reading the search and booking flows. I want all of them to have plain, descriptive names across the codebase, with no change in behaviour.

The content list activity works with channels through a type called `ChannelItem2`. It is the type of `cachedChannel` and `channelInfo`, the return type of `parseChannel`, and the cast target when the activity reads the raw `searchResults` list or walks `bookedChannels.getChannels()` looking for a duplicate keyword. Its request listener is a `BookChannelCallback2`. That class handles a `CreateChannelApi` reply, which books the new channel and sets the channel id, and it also handles a `SearchChannelApi` reply, which refills the search results and manages the hint header. The clear button next to the keyword box uses `ClearSearchClickListener2`. None of these suffixes mean anything, and "BookChannel" describes only half of what the callback does.

My plan is a straight rename. `ChannelItem2` becomes `Channel`. The callback becomes `ContentListRequestCallback`, because it serves every request the content list starts, not only booking. The clear listener becomes `ClearKeywordClickListener`, since all it does is clear the keyword field. Java has no type aliases, so I can't keep the old names alongside the new ones. Every import, declaration, generic argument and cast has to move together. In this activity that covers the imports, the two fields, `parseChannel` and the local it builds, the local in the teardown path that reads `cachedChannel`, and the casts in the search-result header check and the duplicate-keyword loop.

The casts need the most care. `searchResults` is a raw `LinkedList`, so the compiler will not catch a missed cast target if some other class with the old name were ever left around. The element type the callback puts into the list must match the type the activity casts to. The callback fills that list from `SearchChannelApi.getChannels()`. That API, `CreateChannelApi`, and `BookedChannelSet.getChannels()` probably declare their element type as the old class too, so each of them still needs a look and must move to `Channel` as well.

Outside this activity, the callback class itself is renamed, and its `LinkedList` generics and the cast in the header check change too. `UserChannelEditActivity` and `SearchChannelActivity` use the old type in fields, adapters, `createBundle`, `bookChannel` and `channelFromBundle`. While I'm in `UserChannelEditActivity`, the three numbered no-op click listeners can collapse into the single `ChannelEditNoopClickListener`, since they do the same nothing. `AppSession.cachedChannels` and any other files that mention the old name need checking as well.

None of the logic changes. The teardown path still uses `cachedChannel`, the channel counted in `onCreate`, and still returns early when it is null. `parseChannel` still rewrites `sourceType`, `channelId`, `channelName` and `keywords` from the bundle. The hint-header handling and the name-based duplicate check in the booked-channel loop keep their conditions. I'll keep the comments exactly as they are, because they describe behaviour that stays put.

A test should mainly confirm that nothing moved. After a channel-search reply, the results list should be rebuilt and each entry should be marked booked when its name is already booked. The hint header should still be removed when the first result's name equals its text. A creation reply with an empty list should still show the failure toast, and a good reply should set the new channel id. Clearing the keyword box should behave as before. A full build is the main guard, since any missed reference to the old names would fail to compile.